Each device-screen test ends up writing its own small wrapper just to read a device's cloud state inside a polling lambda, because the shared helper throws a checked IOException. Reading device state in these polls should be straightforward and identical across tests, with no per-class boilerplate.

DeviceSettingsTest has a private state(key) that calls deviceState(MAC), reads the key as a string and turns any IOException into an IllegalStateException. It does this only because deviceState in AppTest declares IOException, and a lambda passed to runUntil cannot throw it. GreenActivityTest carries a near copy, state(mac, key), and the thermostat test I am writing would need a third. That repetition is a helper problem, not a test problem. I could add a shared unchecked state(mac, key) to AppTest, but that hardcodes getAsString, and the new test needs getAsInt on heat_mode and status_onoff.

So deviceState itself should stop declaring IOException and rethrow it as UncheckedIOException. Callers can then read the JsonObject directly in the lambda and choose the accessor they need. A network failure still fails the test, just with a different exception type. In this class I inline deviceState(MAC).get("status_onoff").getAsString().equals("0") into the power-toggle assertion and delete state. device() keeps its IOException, since it calls getAsUser directly. The existing assertion, that status_onoff reaches "0" within five seconds, stays unchanged.